The check box type 2 adapter still targets the old, untyped renderer API. It extends a raw BaseViewRenderer and overrides onBindViewHolder with UniversalRvData, a plain RecyclerView.ViewHolder and a list of nullable payloads. It also casts the data by hand. Now that the renderer base classes are generic over their data type, the adapter should take CheckBoxDataType2 and its typed holder directly, with no casting. It should then compile and stay consistent with the other renderers.

Right now CheckBoxType2Adapter extends BaseViewRenderer without a type argument. Its onBindViewHolder receives UniversalRvData and a generic RecyclerView.ViewHolder, so it casts data to CheckBoxDataType2 before calling super. BaseViewRenderer is now parameterised by its data class, as the other renderers being moved show, so the raw supertype and the old override signature no longer line up. I'll declare BaseViewRenderer<CheckBoxDataType2>. The override will take CheckBoxDataType2, ViewRendererHolder<CheckBoxDataType2>? and a List<Any> of payloads, and the cast is dropped. The holder construction in onCreateViewHolder gets the explicit ViewRendererHolder<CheckBoxDataType2> type argument so inference doesn't settle on something looser.

Some renderers are being moved to bindView instead, but this one keeps onBindViewHolder, and ModalFilterRadioRenderer does the same. I'll follow what the base class exposes for this path. The body after super stays as it is. It still does `holder as? ViewRendererHolder<*>`, which is now redundant but harmless. The payload list no longer holds nulls, so the CheckBoxSelectionItem check should still work, though it's worth a look. A test should confirm that a full bind followed by a CheckBoxSelectionItem payload changes only the control state and style, not the text or images.